Across the login, registration, security and location-picker screens, private helper names describe the wrong thing. A method called cancelCurrentRequest actually binds the views, and initLoadingDialog actually registers the activity in an ActivityRegistry group. The comments even have to warn "despite its name". Readers misjudge initialization order and risk NullPointerExceptions. Method names should say what each method does, with behaviour left unchanged.

In ForgetPasswordActivity, onCreate calls updateButtonState, which reads etUsername and btNext. Those fields are assigned by cancelCurrentRequest, called from initData. Nothing in the name hints at that dependency, so the comments have to spell it out. initLoadingDialog shows no dialog. It only adds the activity to the "loginAndRegist" group. The same two misnamed helpers repeat in the province, city, county, phone, reset-password and edit-password screens. SetPhoneVerifyActivity swaps the roles: there cancelCurrentRequest registers under "SetSecurity" and initLoadingDialog builds the VerifyCountDownTimer.

I rename by what each method does: initViews for view binding, registerInGroup for registry enrollment, and createCountDownTimer for the timer factory in the verify screen. I keep the bodies and call order the same, because onCreate in ForgetPasswordActivity still depends on initData having bound the views first. I also strip "despite its name" from the comments. These are private or package-level helpers in each activity, so the renames stay within each class. Still, I need to search the project for other callers, especially of the final createCountDownTimer. No behaviour changes, so the existing screen flows are the real test: views bind before the listeners use them, and each activity lands in the same registry group.